The content viewers signal "load finished" and "load failed" to their message handlers with the bare numbers 1011 and 1012. These numbers are repeated in every view and in the activity that drives one of them. They say nothing about their meaning, and nothing stops a handler from checking a mistyped or out-of-step value. The codes should be named in one shared place and read clearly. The messages sent and handled must not change.

In MyCollectShowZwContent the Ajax callback calls sendMessage(1012) from onError and from the catch block. It calls sendMessage(1011) once the parsed content has been stored on the ZwInfo item. processMessage then branches on msg.what: for 1012 it sets the error text, and for 1011 it hides loadingLayout and calls buildWebView. The same pair of literals appears in the leader, main, video and content collect views and in ShowZwInfoActivity. There, comments even have to explain what 1011 and 1012 mean. Because a sender and its handler are only tied together by matching integers, the meaning is easy to lose.

I'll use the shared Command class in com.elrevia.wenchange.util, whose LOAD_OVER and LOAD_FAIL names replace 1011 and 1012. That class still needs a check to confirm that it exists and holds those values. I prefer one shared holder to a private constant in each view, since the views and the activity must agree on the codes. The package name "wenchange" differs from "wenchang" used elsewhere. I keep it as it is, because the other call sites import the same path. The values must stay 1011 and 1012 in case BaseView or other unlisted code still checks them directly. A test should confirm that a failed load still shows the error text and a successful one still builds the web view.